When the payroll creation job decides which period to start from, it picks the period that contains the last closed day, even if that period has not finished yet. A payroll can then be generated for a month, fortnight or pay cycle that is still open, with days that are not closed. The first payroll should instead be the last period that is fully closed, never starting before the worker's hiring date, so no period is paid early or left incomplete.

Today `inicio` works out the first day of the period that holds `cerrado`. For `MENSUAL` that is the first of the month. For `QUINCENAL` it is the 1st or the 16th. For other periodicities it counts whole blocks of `getDiasPagados()` from `contratado`. It then clamps the result to the hiring date. Nothing checks whether that period's end, as computed by `fin`, has already passed. So with `cerrado` in the middle of a month, the job starts on the current, unfinished month.

I want to keep the existing start-of-period arithmetic but move it into a helper that takes any day. Then `inicio` can call it for `cerrado`. If `fin` of that start is after `cerrado`, it calls the helper again for the day before that start, which lands on the previous period. Calling the same arithmetic twice is simpler than writing a separate "previous period" rule for each periodicity. It also keeps fixed-length cycles anchored on `contratado`. The final clamp to `contratado` stays. Edge cases: when `cerrado` is exactly the last day of a period, `fin` is probably not after it, so that period is kept. When the worker was hired inside the still-open period, stepping back lands on or before the hire date and the clamp brings it back to `contratado`. So that case still starts at the hiring date, and I should check that this is what we want. A test on the server database should pin the first period for monthly, fortnightly and day-count schedules, with `cerrado` both mid-period and on a period's last day.